In the case history panel, each of the six state-driving combos (complaints, abdomen pain, abdomen tension, peritoneum, oedema, stool frequency) reacts to selection changes through a listener that only exists inside the panel class and is wired to its private handlers. Nothing outside the panel can attach, recognise or reuse these reactions. That matters now because the new exam template and diary form rebuild the same general page. The combo reactions should be reachable from outside the panel, while field enabling and the generated text behave exactly as they do today.

Right now `initComponents` hooks each of the six combos to a private handler through a method reference: `this::onComplaintsChanged`, `this::onAbdomenPainChanged`, `this::onAbdomenTensionChanged`, `this::onPeritoneumChanged`, `this::onOedemaChanged` and `this::onStoolChanged`. The comment above the handlers says each one just re-runs the shared `updateFieldStates`. So one user change runs it twice, once for DESELECTED and once for SELECTED. A method reference is an anonymous lambda object. It has no type another class can build or check for, and it can only target a member the enclosing class can see. That is the limit I keep running into. The exam template and the diary form copy this page's combos, models and names, but they can't share or even point to the way the panel reacts.

I'll give each combo its own small listener object that receives the panel and forwards the `ItemEvent` to the matching handler. Complaints gets `ItemRelayForAccessor`, and the other five get `ItemRelayForB`, `ItemRelayForC2`, `ItemRelayForD2`, `ItemRelayForE2` and `ItemRelayForF2`. Why these suffixes were picked is unclear, but they are the names the relay classes carry, so the wiring has to use them. One option would be a single generic relay that takes a `Consumer<ItemEvent>`. It would still be built from a method reference inside the panel, so it gains nothing over today. Another option is to make the panel itself an `ItemListener` and switch on the event source. That would merge six independent handlers into one branchy method and tie the panel to the names of its combos. Separate small classes keep each combo's reaction on its own.

Because the relays sit outside the panel, the handlers can't stay private. `onComplaintsChanged` becomes package-private, which is enough for a class in the same package. `onAbdomenPainChanged`, `onAbdomenTensionChanged`, `onPeritoneumChanged`, `onOedemaChanged` and `onStoolChanged` need the same change or the relays won't compile. I still need to check each of them further down the file. I'm deliberately not going to public, so the handlers don't turn into general API.

The behaviour has to match exactly. Each relay must forward every event without filtering on `getStateChange()`, because the double run of `updateFieldStates` is the existing contract. Filtering to SELECTED alone would be a separate decision. Each relay holds a strong reference to the panel, just as the method reference held `this`, so the panel's lifetime doesn't change. `this` already leaks from the constructor into `initComponents`. The relay must only store the reference and never call into the panel while being built, because fields set after `initComponents` may still be null. Each combo must still end up with exactly one listener from us. Any extra registration would add yet another update run.

The relays rely on more than the handlers: the index orders in `updateFieldStates` and `getTitle` stay tied to the item lists. Those are "прежние/на/нет" for complaints, index 1 "болезненный" for pain, index 1 "напряжен" for tension, and the "нет" prefix rule for oedema. I'm not reordering any model. If `ExamTab` and `FormSectionController` are meant to use the same relays, their handlers have to accept them as well. That still needs a look, since I don't know yet what type the relay constructors take.

A test should build the panel and set each of the six combos through every index. It should then check that the dependent fields are enabled exactly as before: `abdomenDetailsField` only when pain is at index 1, and `abdomenNoteField` only when tension is at index 1. It should check that `getTitle` text matches a baseline taken before the change for a few fixed selections. It should also confirm that each combo carries exactly one listener of the expected relay type, so a duplicate registration would be caught.